Feature classes such as LoanApplication fetch their settings through AppConfig, imported inconsistently as both `config` and `Config` packages. Their static getConfig methods should read from the mobile configuration held for the current session, so every feature sees one consistent config source.

Right now LoanApplication.getConfig returns AppConfig.getLoanConfig().getApplicationConfig(). Its sibling LoanPayment reads the payment section of the same loan config. Across the feature classes, AppConfig is imported from two different package spellings: com.dalvano.MobileBanking.config and com.dalvano.MobileBanking.Config. That split alone makes the static accessor a poor anchor. The session already keeps a mobile config, so I point getConfig at SessionState.mobileConfig and keep the same chain: getLoanConfig, then getApplicationConfig. Only the root changes, so callers of getConfig are untouched.

I am doing this across all the feature classes in one pass, not just the loan ones, so nothing keeps depending on AppConfig. The remaining AppConfig references elsewhere still need a look. So does the Marketing comment that says config is read from AppConfig. One edge case to consider is that mobileConfig is probably unset before the session's config loads, which would make getConfig throw. A test should pin that LoanApplication and LoanPayment return the application and payment sections of the same session loan config.